When a conversation is deleted from the message list by swiping, the row disappears, but the test never checks whether the local chat history for that contact is removed as well. We want the test to delete a real chat conversation and confirm that its local chat is also gone. Otherwise stale history could quietly come back.

Right now the test swipes the "活动推荐" row, picks menu item 1, waits until the row is gone, and checks that the adapter count is 3. That row does not seem to be backed by a real local chat conversation, so the test only proves the UI row disappears. It says nothing about whether deletion also clears the stored chat. To cover that, the test needs a conversation that actually exists in the chat SDK. I plan to save a text message to "hxcs900" through EMClient's chatManager before swiping, and then delete the "客服小蓝" row instead. I am inferring that "客服小蓝" is the row for hxcs900; that still needs a check. Saving the message first matters, because with no local message the SDK may have no conversation at all, and a null lookup would pass no matter what.

After the row disappears, the adapter count should still be 3, since I am swapping which row gets deleted rather than the number of rows. I also want to assert that getConversation("hxcs900") returns null, which pins down that local data is removed. If the app only hides the row, this assertion should fail. The test needs the assertNull import plus imports for EMClient and EMMessage.